The coroutine dependency that presenters, controllers, repositories and helpers take is typed and imported under a name that does not match what callers call it: parameters are named coroutineContextProvider. The type should read consistently everywhere it is used, so constructor signatures are clear and the code compiles against one name.

Right now UserCertificatesPresenter imports app.storage.scope.ScopeProvider and takes a coroutineContextProvider parameter of that type, which it passes up to BasePresenter. The same mismatch runs through BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker, FeedbackPresenter, UserSkillsPresenter and others: every parameter is called coroutineContextProvider but the type says ScopeProvider. The type is moving to the name CoroutineContextProvider in the same package, so each consumer has to switch its import and its declared type together. Otherwise this class would no longer match BasePresenter's constructor, or would not resolve at all.

I am keeping the parameter and property names as they are. They already fit the new type, and renaming them would touch named arguments and call sites for no gain. This is a pure rename. Behaviour should not change, so compiling the whole project, dependency-injection wiring included, is the real check. Existing presenter tests that build these classes with a fake provider probably need their imports updated, and any remaining reference to the old name still needs a look.